A "vchat://main/web?url=…" link currently opens whatever address it carries in the in-app H5 page, whether the app starts cold or is brought back from the background. Such links should open only the app's own web pages, meaning http or https pages on the app's hosts. Any other address should be ignored and no page started. This matters because the in-app browser should show only the app's own content. The behaviour must be the same for both entry paths: cold start through the main screen and resume from the background.

There are two ways a web link reaches H5Activity today. On a cold start, the launch screen passes the link to MainActivity, whose router sends "/web" to a handler registered in VChatApplication. That handler reads the "url" extra and calls H5Activity.start with no check. When the app is in the background, LaunchActivity reads h5Url itself and starts H5Activity whenever the string is non-empty. Neither path looks at where the URL points, so the fix has to cover both, or the cold-start and background cases will behave differently.

StringFormatter already has normalizeUrl and isAppHost, so I'll add one predicate there that normalizes the URL, requires the scheme to be http or https, and checks the host with isAppHost. Both the "/web" route and LaunchActivity will call it before starting H5Activity. One shared rule is better than two inline host checks that could drift apart. Checking the scheme as well as the host keeps non-web schemes out. I still need to check how normalizeUrl handles an empty or odd string. LaunchActivity keeps its non-empty guard, but the router path reaches the predicate directly.

In the test, the example.com address should be the rejected case. The accepted page should be the test backend's base plus "/h5/help". That is probably an app host in tests, which I should confirm. The test should start cold, confirm the backend page reaches H5Activity, then drain the started activities. After that, passing the outside link to mainActivity.handleIntent must start nothing. It should then set background mode, confirm the app page opens straight from LaunchActivity, and confirm that an outside link through LaunchActivity also starts nothing.